In the coupon claim callback inside CouponCenterTypeBListAdapter, the onFailure parameter holding a WebServiceException is named webServiceCallback. That name reads as if it were the callback object, which confuses anyone maintaining the failure path. It should be named for what it holds.

The anonymous WebServiceCallback passed when claiming a coupon overrides onFailure(int statusCode, WebServiceException webServiceCallback). It forwards both arguments to WebServiceCallback.super.onFailure. The comment above that call says failures only go to the default handling and that the button keeps its CLAIM state and listener, so the user can tap again. The behaviour is fine. The trouble is the parameter name: it names the exception after the callback interface it sits in, which invites misreading, especially next to the explicit WebServiceCallback.super call.

I'll rename the parameter to exception and update its one use in the super call. Nothing else references the parameter, since it is local to this override. Behaviour doesn't change: the same status code and exception object reach the default handler. There's no logic to test. A compile check is enough, and an existing claim-failure test, if there is one, should pass unchanged.